The animation-reading loop in ScenarioAnimationViewer copies each element into a second, redundantly named local before using it. A similar pointless alias exists in PlayTool's property snapshot loop. This clutters the code and hides intent. It should read directly, with behavior unchanged.

In readAnimations, the enhanced for loop iterates over the "animation" children under "animations" with a loop variable called xmlRoot1. On its first line it assigns that variable to xmlAnimation, which the rest of the body uses. The name xmlRoot1 is misleading, since it suggests the document root and not an animation element. The extra local adds nothing. PlayTool has the same pattern: each Property is copied into p just to call get(). Neither alias is reassigned in the lines I have, so each is purely cosmetic.

I will name the loop variable xmlAnimation directly, which keeps every later reference in the body valid without touching it. In PlayTool I will call property.get() directly. Semantics do not change: the same element and the same property value get used. No new test is needed. Any existing scenario-loading test should still pass, and that confirms participantIndex parsing and the animationObject lookup behave as before.